DaoSession is typed against classes with unclear names: a config type, a database type and an identity-scope type from the `eb`, `cb` and `db` packages. It also calls methods named only `d(type)` and `a()`. Nobody reading it can tell what a session does when it sets up or clears its DAOs.

The DAOs and DaoMaster alongside it are written against greenDAO's own database, identity-scope and config types. DaoSession should use those same types so it fits with them and compiles alongside them. Its behaviour must stay the same: each session gets its own copy of every config, with an identity scope of the requested type, and `clear()` empties all seven.

DaoSession holds seven config fields of a type named `a_2` and seven DAOs. Its constructor takes a database of type `cb.a_2`, a scope type `d_2` and a map from DAO class to `a_2`. For each entity it clones the map entry and calls `d(type)` on the clone, then builds each DAO from its config and the session. `clear()` calls `a()` on all seven configs. The comments say that `d(type)` goes on the clone so the map entry, which DaoMaster passes to every new session, is left alone. The name `clear()` suggests that `a()` clears each config's identity scope. I should still confirm both readings before I rely on them.

The DAOs this session builds now take greenDAO types. `M7VideoFileDao` and `OBDInfoDao` have constructors taking `DaoConfig` and `DaoSession`, and they create tables against `Database`. DaoMaster's `Database` constructor, `onCreate`, `onUpgrade`, `createAllTables` and `dropAllTables` also take `Database`, and it imports `IdentityScopeType`. Passing an `a_2` config into `new M7VideoFileDao(...)` no longer fits that constructor. So the session's field, parameter and map types have to become `Database`, `IdentityScopeType` and `DaoConfig`. The two calls have to become `initIdentityScope(type)` and `clearIdentityScope()`.

I could keep the unclear types and put adapters between them and the DAOs. That would leave two names for one concept, plus conversion code in a class that should only wire things together. I could also just improve the comments. That does nothing about the type mismatch, and it leaves `d` and `a` as opaque as before. Using the library types directly matches what the DAOs and DaoMaster already do, and the method names then describe themselves. With that done, the `db` and `eb` imports can go.

The ordering has to be kept exactly. Clone first, then initialise the scope on the clone, so two sessions from one DaoMaster never share an identity scope and the map entry stays untouched. I'll update the comment that names `d(type)` to say `initIdentityScope(type)`. I'll also update the Javadoc on `clear()`, which currently says it "calls a()" on every config. Every DAO still needs three things: its own clone, its own scope call and its own line in `clear()`. Missing its line in `clear()` means stale entities survive a clear. All DAOs are still constructed after every config is ready, and each one still receives `this`.

Other pieces need a look. DaoMaster's `newSession()` and any `newSession(type)` overload have to pass an `IdentityScopeType` and the `DaoConfig` map into this constructor, which its change appears to handle. The remaining DAOs (`AccSpeedInfoDao`, `GPSInfoDao`, `PoseInfoDao`, `VideoParseStateInfoDao`, `VideoTrackInfoDao`) probably need the same switch to `DaoConfig`, or this file won't compile against them. Callers that build sessions or open helpers with the old types also need checking. Once nothing refers to the old `a_2`, `b_2`, `g_2` and `d_2` classes, they can be removed.

A test should open a DaoMaster on an in-memory database and create two sessions with a session-scoped identity type. Loading the same M7VideoFile row through both sessions should give two different instances, while two loads through one session give the same instance. After `clear()`, loading again should give a fresh instance, and that should hold for every one of the seven DAOs. A final check should confirm that creating a session leaves the DaoMaster's shared configs without an identity scope.